The registration screen's data binding no longer lines up with the rest of the app. It still points at the old `com.wallet.dalsalio` locations for the register view model, the register click proxy and the generated click listener. Those classes now live under `com.wallet.arkwallet`. It also calls binding-adapter and click-proxy methods by names that no longer exist. As a result the register screen cannot be built.

The binding should compile against the current classes and keep its existing behaviour:
- each view still gets its click listener and input limits,
- each click still reaches the intended action on the register screen.

Today `ActivityRegisterBindingImpl` names every app type by its full `com.wallet.dalsalio` path. That covers the `ViewClickListener.ClickHandler` it implements, the `ViewClickListener` instances it creates in the constructor, the `RegisterActivityViewModel` it reads in the inverse listeners and in `executeBindings`, and the `RegisterClickProxy` it casts in `setVariable` and stores in `setHandler`. In the `0x2000L` block it calls `BindingAdapters.bindClick` and `setEditTextSize`, and later blocks call `bindText` and `setButtonState`. `handleClick` forwards to `back`, `toggleRepeatPasswordVisibility`, `login` and `register` on the handler.

The cause is a move and a rename elsewhere. The view model, the click proxy and the generated callback package now sit under `com.wallet.arkwallet`. The adapter methods are now `setClickListener`, `setPassInputLength`, `setInputLength`, `setFontPath` and `showOrHide`. The proxy methods are now `onBackClick`, `toggleConfirmPasswordVisibility`, `openRestoreIdentity` and `onNextClick`. Not everything moves, though. The `R` import stays `com.wallet.dalsalio.R`, and `BindingAdapters` is still referenced at `com.wallet.dalsalio.ui.binding_adapter`. So I only change the method names on that class, not its qualifier. That mixed state is worth confirming against the adapter class itself.

I keep the fully qualified style this file already uses rather than adding imports. The reset-password binding uses imports, but converting this file would widen the change for no gain.

The size adapter does not become one generic call:
- The two password fields, `passwordInput` and `repeatPasswordInput`, go to `setPassInputLength` with 14.
- The invitation field, `mboundView4`, goes to `setInputLength` with 12.

The listener ids, the dirty-flag masks, the variable ids 14 and 5, and the trailing boolean on each click adapter stay exactly as they are.

The click routing needs care because the source id, not the field name, picks the action. `mCallback2` carries 1 (back), `mCallback8` carries 2 (`avatarIcon`), `mCallback3` carries 3 (`logoIcon`), `mCallback4` carries 4 (`registerButton`) and `mCallback6` carries 5 (`loginButton`). The old `login` case becomes `openRestoreIdentity` and the old `register` case becomes `onNextClick`. Those two are easy to swap by mistake, so I map case by case rather than by name similarity.

Two pairings look odd and are unclear to me:
- `agreementText` receives `viewModelUserNameGet` through `setFontPath`.
- `loginButton`'s visibility-like call, `showOrHide`, takes `viewModelIsConfirmVisible1`.

I keep both pairings as they are. I still need to check that `setFontPath` accepts a String and `showOrHide` a boolean, so the calls resolve.

Other binding classes change in step. The reset-password, delegate-list and about-us bindings all switch to the `arkwallet` callback package. The reset-password binding also renames `_internalCallbackOnClick` to `handleClick`, so the `ClickHandler` interface probably now declares `handleClick`. This file already overrides that name, so it needs no rename there. The delegate-list binding's class comment still mentions `_internalCallbackOnClick` and probably deserves a look. I should also confirm that the BR ids 14 and 5 still mean viewModel and handler after the move.

A test should inflate the register layout and set a recording `RegisterClickProxy`, then click each view and assert which method fires:
- `backIcon` should reach `onBackClick`.
- `registerButton` should reach `onNextClick`.
- `loginButton` should reach `openRestoreIdentity`.
- The confirm-visibility case should reach `toggleConfirmPasswordVisibility`.

The same test should cover the rest of the binding:
- A null handler makes clicks do nothing.
- `setVariable` returns false for an unknown id.
- The password fields end up limited to 14 characters and the invitation field to 12.